The dependency-injection code for the mileage screen, and its sibling providers, refers to the injection helpers and type tokens by short, unclear names. I want them referred to by their real, descriptive names so readers can tell what each lookup does, with behaviour unchanged.

Today MileageViewModelFactory.invoke gets a direct view of the owner's kodein through fz.n_2.c. It builds a MileageUseCaseProvider typed as fz.f0_2<MileageUseCase> and resolves MileageUseCase from its super type. It then calls fz.n_2.c again to resolve DataSettingRepository. Each call returns a new MileageTracker. The names fz.n_2 and fz.f0_2 say nothing about their role. I am treating them as the KodeinAware extension holder and Kodein's TypeReference, so I reference org.kodein.di.KodeinAwareKt and org.kodein.di.TypeReference by their full names.

Full names, not import aliases, keep the call sites self-explanatory and match the other providers. Those providers need the same renaming: iz.n_2 and iz.p_2 become the NoArg binding types, mz.a0_2 becomes retrofit2.Retrofit, and MileageUseCaseType moves to TypeReference. I leave fz.j0_2 and the fz.n_2 a/b helpers alone for now. Behaviour must not change. A test should check that invoke still resolves both dependencies and returns a distinct tracker on each call.